The PDF dictionary API is inconsistent. Lookups and insertions go through oddly suffixed methods like containsKey2, get2 and put2. Value classes are mixed-cased, with some named Pdf… and some PDF…. Callers such as this shading class should use the plain, conventional names so the code reads uniformly and is easier to maintain.

This shading constructor reads its settings from the shading dictionary. It reads Domain, defaulting to 0..1, and Extend, whose two booleans control start and end extension and both default to false. It also reads Function and ColorSpace, then samples 256 colours. The Domain and Extend presence checks and the Function and ColorSpace lookups go through containsKey2 and get2. Across the project, the dictionary accessors are being unified onto the plain containsKey/get/put names, and the Pdf-prefixed classes are becoming PDF-prefixed. The old suffixed calls here would then stop compiling or keep pointing at a legacy path, so this class has to move with everything else.

I only swap the method names and change nothing about behaviour. The defaults, the cast to PDFColorSpace and the sampling stay as they are. I need to confirm that the plain get returns the same resolved object get2 did, probably with indirect references already dereferenced, or the ColorSpace cast could fail. A test should parse an axial shading with and without Domain and Extend and check the defaults and the colour sampling.